Running setBPCPerformanceOptimizationSettings with only one option, such as -messagePoolSize, should change that one setting and leave the others, including the navigation mode set by an earlier -allowPerformanceOptimizations true call. The test suite does not yet cover this partial-update case, so a regression would go unnoticed.

The existing tests in BPCAdminCommandsTest check that getBPCPerformanceOptimizationSettings reports values such as maxAgeForStalledMessages=180 after a set. None of them checks what happens to settings that a later call leaves out. The risk is that the set command rebuilds the whole settings block from only the options it receives and resets the others to defaults. In that case, a call that gives only -messagePoolSize would quietly turn the navigation mode back off. I still need to confirm how the command actually merges settings, but the test should fix the intended behaviour either way.

The test first runs the command with -allowPerformanceOptimizations true, then runs it again with only -messagePoolSize 12, and checks that both calls exit with "0". It then runs the get command and checks that the output contains both navigationMode=workManager and messagePoolSize=12. Asserting both values catches a merge that drops the earlier setting, and it also catches a call that ignores the new one.